Sharing from the news screens produces wrong or missing text. A news detail opened from the list shares an empty title in front of its link. Titles that contain a semicolon need to be shared whole, not cut. An item with no web page should share its title without a link. In the picture gallery, sharing should use the title of the picture being viewed. If the gallery's images failed to load, save and share should do nothing instead of acting on missing data. Shared text is what readers pass on, so it has to be right.

Sharing today builds the text as a fixed prefix, "//分享城市门户:", then the title, two spaces, and the item's web link. The existing list test shows the problem directly: opening h002 from the list and tapping the top bar's right button is expected to share "//分享城市门户:  http://www.city-portal.example/news/h002.html". The title slot is empty. That expectation describes a bug, not the behaviour we want, so I'll change it to include "城市轨道交通三号线开通试运营". The fix should make the detail screen take the title from the item it actually loaded, rather than depending on whatever the caller passed in.

I think semicolons are a second cause. The title likely goes through a step that splits on ";" or treats it as a separator, so "通知;第二期" would lose its second half. I still need to check the detail activity to see where the title is read and whether anything splits it. Whatever the cause, the shared text has to keep the title exactly as the service returned it. The cleanest option is to use the loaded item's Title field directly. I'd rather not patch each caller to pass a cleaner extra, because that would leave the same gap open for the next entry point.

Items without a web page are an edge case. When InfoWebUrl is empty, the share should keep the same format and put nothing after the two spaces. It should not add a placeholder or a base-URL-only link, and it should not fail. For h006 I expect "//分享城市门户:图说：滨湖新区建设一年间  " with the trailing spaces. Keeping one format for every case avoids adding a separate branch.

The gallery needs the same rule, but per picture. After I tap h006_2.png in the detail, the pager opens with three pages, and its share button should use that picture's caption, "湖滨公园对外开放", not the article title. Each picture also has no link in this case, so its text ends with the two spaces as well. If the gallery's data request fails, for example because the service address can't be reached and the "网络连接超时！" toast appears, then save and share have nothing to work on. Both should return quietly, with no intent started and no crash from an empty or null list. I'll add that guard to both button handlers.

For the tests, I'll put them in the rules test, and its doc comment will list share texts as a covered rule. The first test covers the semicolon title, the empty-link item, and the gallery caption, and compares the full EXTRA_TEXT strings, so any change to the prefix, spacing, or title will fail. The second test points the service URL at an unreachable port after tapping the image and before the gallery opens. It waits for the timeout toast, clicks save and share, and asserts that no activity was started. The first test uses the next, shared, openDetail and tapImage helpers, and the second uses next, openDetail and tapImage. I should confirm that next and shared exist where I'm importing them from.

Outside this file, the list test's expected string changes as described above. The unreachable-URL trick is already used elsewhere for paging and the home screen, so the setup pattern stays consistent across tests. I need to make sure each test resets the service URL setting, or the unreachable address will carry into the next test.